When the user leaves the personal info screen and comes back, the controller re-registers on the event bus on every attach, and otto refuses a second registration. Returning to the screen should work normally, and the saved-event reload should keep working.

Right now PersonalInfoController calls BaseApplication.getEventBus().register(this) in onAttached, and the matching unregister is in onSuspended. Attach can happen more than once between suspends, for example when the user leaves the screen and returns. The second register hits otto, which refuses to register the same subscriber twice. The same pattern sits in OverTimeController, WbzkCheckToolsAndMatController and FailureBillDetailController, so I am fixing all of them the same way.

I could unregister in onDetached to balance each attach. The comments, though, say the unregister belongs in onSuspended, so I am moving the register into onInited instead. That gives exactly one register per init/suspend cycle. One side effect is that onPersonalInfoSaved can now fire while the screen is detached. Its doc comment has to change from "attach and suspend" to "init and suspend". A test should detach and re-attach a controller, confirm the second attach reloads without error, and then confirm that a posted event is still handled. The FailureBillDetail test does this with a close-bill event finishing the host.